The generated restart wrapper for the small icon button calls the changed-flags helper through the `Updater` object. The helper is not reachable that way in the Compose runtime we build against, so this file fails to compile. The wrapper should build again and pass the same flags as before.

Inside `invoke`, the wrapper computes a local `changed` by calling `Updater.updateChangedFlags(changed or 0x1)`. That local shadows the stored property, then goes to `SmallIconButton`. The call is qualified through `Updater`, and probably the runtime has `updateChangedFlags` as a top-level function in `androidx.compose.runtime`, not as a member of `Updater`. I need to confirm that against the runtime artifact. The fix is to import `androidx.compose.runtime.updateChangedFlags` directly, call it unqualified, and drop the now-unused `Updater` import. Adding a shim object named `Updater` would keep the call site as it is, but it would only hide the mismatch.

The argument stays exactly `changed or 0x1`, so bit 0 is still forced on and the flag handling does not change. I should search the project for other `Updater.updateChangedFlags` call sites, because sibling wrappers probably have the same problem. A test should pin down that recomposing the button through `invoke` passes the same flags as before.